When a finished download pushes the video cache over its size limit, eviction removes the newest file, which is normally the video that was just downloaded. The cache ends up throwing away fresh content and keeping stale files. Eviction should remove the oldest cached file and never the file that was just written. The cache index should also stay in sync with what is actually on disk.

Today `deleteNewestFile` walks the cache dir's children and keeps the file whose `lastModified()` is `>=` the running maximum. It then deletes that one. Right after a download, that is almost always the file `DownloadTask` just wrote. The caller removes `filePath` from the index on that assumption, and the following lines add it back. So the eviction works against the cache's purpose. I will flip the search to a minimum, starting from `Long.MAX_VALUE` and comparing with `<=`, and skip any child whose absolute path equals a new `keptPath` parameter. I will also rename the method to `deleteOldestFile` so callers don't misread it.

Edge cases: an unlistable directory still returns true so callers don't retry. If the only file is the kept one, `oldestFile` stays null and the method returns false. Among equal timestamps the last listed file wins. The caller passes `filePath`, so `keptPath` must be an absolute path for the comparison to match. That still needs a check. The index can no longer assume which file went, so instead of removing `filePath` it should retain only the files still on disk. A test should pin that the oldest non-kept file is deleted, that the kept file survives even when it is the oldest, and that a directory holding only the kept file returns false.